When the server fails or returns a non-200 response, the challan PDF screen stops loading with no message to the user. It should instead show a short "Server is not working" notice, so the user knows the server is at fault and not the app.

Right now the AsyncTask's background step opens an HttpURLConnection and only sets inputStream when getResponseCode() is 200. In any other case, including an IOException, it returns null. onPostExecute hides the progressBar and then always calls pdfView.fromStream(inputStream).load(). With a null stream the PDF view gets nothing usable, and the user sees an empty screen with no explanation. The root cause is that the null stream is never checked.

I'll guard the call in onPostExecute. It loads the PDF only when the stream is non-null; otherwise it shows a Toast with "Server is not working". That matches the wording the other screens now use for failed Retrofit calls. Hiding the progress bar stays first, so it goes away either way. In the background step, a non-200 response now disconnects the connection instead of leaving it open. The IOException path still only logs and returns null, which the same guard now covers. A test should check that a non-200 reply and a network error both show the toast and never call load.